Several classes keep their data in raw, untyped collections and cast every element they read back, which produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types so the compiler checks them and the scattered casts disappear, with no change in behaviour.

In ClusterPoint, processCenter casts pointables to List<Pointable> before looping over it, and get(int) casts each element to Pointable. Both casts only make sense while the element type is not known from the field's declaration. Once pointables is declared as a List<Pointable> (I still need to check that declaration), both casts are redundant. The explicit (double) casts on pointables.size() also do nothing, because latSum and longSum are doubles and the int size is widened to double anyway. I could put @SuppressWarnings on the methods instead, but that keeps the unchecked access and only hides the warnings. Typing the collections is the real fix.

The isEmpty guard stays as it is, so an empty cluster still has its centre at 0,0 rather than NaN.

The same problem exists elsewhere. In MarkersMetadataHolder, mapMarkers becomes Map<Marker, Pointable>. In IconViewCashedHolder, the two maps are declared with their SoftReference value types, so the reads no longer need casts.

Tests should pin down that behaviour is unchanged:
- the centre of a cluster is the arithmetic mean of its points;
- an empty cluster's centre is 0,0;
- get returns the same item that was added;
- getMetaData returns null for a marker that was never stored.